In the notification centre, a user can tap a comment under an update and like or unlike it from the menu. The like count does not stay right. After liking one comment, every later like or unlike is applied to that first comment's row, even when a different comment was tapped. So the numbers shown disagree with what the user did. Each like or unlike should change only the comment that was tapped, and a like followed by an unlike should put the count back where it started.

In NotificationTabFragment, the click handler reads the MobileCommentDetail from the tapped view's tag. It builds the CommentHandler only once, on the first click, when commentHandler is null. The callback given to that handler updates the like count as getLikeCount() plus or minus one, depending on isLikedByLogin(). It probably captures the view and detail from the click that created it. Every later click reuses the same handler, so the update probably lands on the first comment's row, not the one just tapped. I could rebuild the handler on each click, but the lazy creation suggests it is meant to be reused. It also carries the user service and the load task. So I will keep one handler and store the tapped view in a new clickedCommentView field on each click. The callback will then read the view, and its tagged detail, from that field, so it always acts on the latest comment.

For the test, bob adds two comments on a1 and alice opens the centre. Then I like the first comment, unlike it, and like the second. I check that the first row reads "1" and then "0", and that liking the second leaves the first at "0" and shows "1" on the second. The test needs openCentre in NotificationAggregateFragmentTest made static, with its own application context. It also needs a shared likeOrUnlike helper in CommentFragmentActivityTest. That helper picks like or unlike from the menu based on isLikedByLogin() and waits until that flag flips.